The person-screen tests each carry their own copy of the same navigation helpers. There are several: open MainActivity on its me tab, follow a link, check which screen got started, build it, and hand a result back. WalletTest, OrdersTest, SignInTest and MeScreensTest repeat or cross-import these, so they drift apart. The copies should collapse into one shared set used by all person tests.

WalletTest has a static fromMeTab that builds MainActivity and clicks the fifth child of tab_bar. It idles the main looper, clicks the link, asserts the next started activity's class and builds that screen from the intent. OrdersTest has near-identical private started, next and fromMe helpers, and its fromMe also signs in and idles after the link click, which WalletTest's version does not. SignInTest holds next and back, and MeScreensTest statically imports those from SignInTest. It also keeps its own meTab that signs in first. So one test class depends on another for plumbing, and small differences like the extra idle creep in.

I'll move started, next, back, meTab and fromMeTab into the abstract PersonTest base that all of them extend. I'll have fromMeTab build on meTab and next, and keep the extra idle after the link click. Signing in stays out of the helpers, because it is an instance concern and not every caller wants it. So OrdersTest and MeScreensTest call signIn("13800000001") themselves before navigating. WalletTest then just drops its copy and the imports only it used. The existing tests, unchanged in what they assert, pin this down.